Bundle keys across the app are built through several near-identical helpers (state, argument, extra, saved-state, and short arg/extra variants). Call sites pick among them inconsistently even when one key serves both arguments and saved state. The wanted outcome is one uniform way to build a namespaced bundle key everywhere.

Here AbstractUserInfoFavoriteLocationFragment builds LOCATIONS_KEY and FAVORITE_LOCATION_KEY with BundleKeys.stateKey, passing the class and a field name such as "mLocations". Elsewhere the same kind of key comes from argumentKey, extraKey, savedStateKey, or the Kotlin-style arg and extra. The name says where the key is used, but the same key already gets read from both arguments and saved state. One fragment keeps SELECTED_TYPE_KEY and SELECTED_TYPE_STATE_KEY for the same field name, and EditDeliveryAddressFragment's key is documented as reading both bundles. I am switching every call site to a single BundleKeys.key(class, name).

What needs care is whether the variants produced different strings. If stateKey and argumentKey added different prefixes, keys built from the same class and field, like the two NotPaymentEligibleFragment mError keys, would become equal after the switch. Any data written under the old strings would also stop being found. I still need to check the BundleKeys implementations before merging them. A test should pin that key returns a deterministic string for a given class and name, and that a bundle written and then read under these constants round-trips.